The sticker pack repository calls its DAO through single-letter methods such as f() and c(...). Nobody reading it can tell what those calls do without looking up the DAO class. The same thing shows up across the data layer: the news, followers, uploading-link and post stores use the same cryptic greenDAO calls. I want the sticker pack code to read in terms of the library's real, descriptive operations, meaning load everything and delete a batch in a transaction. That way the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Right now StickerPackRepository gets a StickerPackDbDao from daoManager.getSession(). It calls f() in three places: getStickerPackMap, getDownloadedStickerPacks and getStickerPacks. In each place the result is iterated as the full list of StickerPackDb rows, so f() must be the "load every row" operation. deleteStickerPacks passes an Iterable<StickerPackDb> to c(...), which must be the batch delete. The related stores point the same way. MyNewsRepository and UploadingLinkStore replace f() with loadAll(). PostRepository, MyNewsRepository and ReplaceFollowersTask replace c(list) with deleteInTx. So I'll map f() to loadAll() and c(...) to deleteInTx(...) here as well.

I'm renaming calls at the call sites and not adding wrapper helpers in the repository. Wrappers would only hide the opaque names behind one more layer. The descriptive greenDAO names already say what happens, including the fact that the delete runs in a transaction. The methods keep their synchronized modifier, so locking doesn't change. The iteration, the isEnabled() filter in getStickerPacks and the id-keyed map all stay as they are. This file needs no new imports, because it only calls methods on a type it already uses. I still need to confirm that StickerPackDbDao really exposes loadAll() and deleteInTx(Iterable) with these meanings, and that the other files in the data layer are switched the same way, so the build stays consistent.

A test should check three things. getStickerPackMap returns every stored pack, keyed by id. getStickerPacks returns only the enabled packs. deleteStickerPacks removes exactly the packs it is given and leaves the rest. An empty iterable should delete nothing.